The teacher pager adapter only accepts a list of TeacherFragment. Other teacher screens, such as the "my examples" page, need tabbed pages made of other fragment types, so each one writes its own inline pager adapter. The shared adapter should take any kind of fragment page.

Today TeacherFragmentPagerAdapter stores a List<TeacherFragment> and asks for the same type in its constructor. That is the only reason it imports TeacherFragment. Because of it, WdflFragment cannot pass its PagerFramgentTwo pages in, so it builds an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle just read from TITLES.

I'll widen the field and the constructor parameter to List<? extends Fragment> and drop the TeacherFragment import. I'm using a wildcard rather than plain List<Fragment> because existing callers that build a List<TeacherFragment> would not compile against List<Fragment>. A generic type parameter on the class would add noise for no gain. Reading elements back as Fragment is all the adapter needs. WdflFragment then builds a List<Fragment> from TITLES and passes Arrays.asList(TITLES) as the channel list.

I still need to check that the rest of the adapter only uses Fragment members and does not cast to TeacherFragment. The fragment list and the channel list must have the same length. A test should pin down that the count and the page titles match TITLES, and that existing TeacherFragment callers still compile.